The shared code builds date offsets in an inconsistent way. Some places call klock's TimeSpan factory functions, while others use different forms. Computing the time-slot date, the weekly reminder interval, the "is tomorrow" check and the app-version wait should all use one idiomatic duration style, so the code reads the same throughout and keeps working with the current klock API.

Today the time-slot manager computes a slot's date by adding TimeSpan.fromDays(offset) to the current DateTimeTz and then setting the slot's local time. The reminder scheduler, DateTimeUtilImpl and AppVersionCheckerImpl call TimeSpan.fromDays or TimeSpan.fromHours the same way. I'm switching all of these to klock's numeric extension properties, offset.days, 7.days, 1.days and QUERY_APP_VERSION_WAITING_TIME_IN_HOURS.hours, and importing com.soywiz.klock.days or hours in each file. I'm using the extensions rather than keeping the factory calls because they are the idiomatic form and they read the same at every call site. The values stay the same. offset is still a signed day count, and abs(offset) still feeds offsetToCurrentDayOfWeekInDays, so negative offsets go backward exactly as before.

Related edits go in alongside this. The servicelocator get import is added, TrainingTimeSlotData gets an explicit import, and the interface's morning, noon and evening properties become getter functions, with getCurrentTrainingTimeSlotData now nullable. Every implementer and caller of the interface still needs to be checked against these changes. A test should pin down that a slot with offset −1, 0 and a positive value resolves to the same date and local time as before.